The reader's share popup still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, while the rest of the app is moving to AndroidX. It also refers to a share adapter class that no longer matches the project's naming. The screen needs to build against AndroidX and keep its team share list working as it does now.

ReaderSharePopActivity builds a RecyclerView with a LinearLayoutManager in its setup code. The adapter starts with no data, and the handler fills it later through setNewData. The two widget imports still point at android.support.v7.widget. Once the project depends on AndroidX, these no longer resolve, or they resolve to classes that the other screens' listeners and adapters are not typed against. Other screens are already using androidx.recyclerview.widget, so this file has to match them. The change is to switch the imports rather than add a compatibility shim or jetifier-only workaround. The adapter field and its construction use TeamShareAdapter, but the share adapter is meant to be GroupShareAdapter. I'm renaming the field type and the constructor call together, keeping the same (context, null) arguments. I need to check that GroupShareAdapter exists with that constructor and still has setNewData.

The item touch listener passed to addOnItemTouchListener, com.chad.library.a.a.f.b_2, has an unclear name. I'm leaving it alone, but it still needs a look to confirm it accepts an AndroidX RecyclerView. A test should open the popup and check that the list starts empty, fills once the handler delivers the team list, and responds to item taps.